The parcel creators in this package read safe-parcel fields through a local helper class called Payload instead of through the standard safe-parcel reader from the Play Services common library. The helper's method names don't match across creators: one calls readHeader and readString where the others call validateObjectHeader and createString. This leaves two parallel ways of reading the same wire format. The map-related creator, which builds LatLngBounds, GeofencingRequest, PointOfInterest and StampStyle, should read its fields through the library's reader, with no change in what it decodes. That gives one shared implementation to trust and maintain.

MapParcelCreator picks one of four object types in createFromParcel by switching on kind. Every branch follows the same pattern. It gets an end position from Payload.validateObjectHeader and reads an int header while dataPosition is below end. It takes the field id as the low 16 bits by casting the header to char and dispatches on that id. Unknown ids go to Payload.skipUnknownField. After the loop it calls Payload.ensureAtEnd. For LatLngBounds, field 2 is read into latLng and field 3 into northeast. GeofencingRequest reads field 1 as a typed list of zzek, field 2 as the interval and field 4 as the tag. PointOfInterest reads field 2 as a LatLng, 3 as placeId and 4 as name. The default branch reads field 2 as an IBinder and builds a StampStyle.

The problem isn't in this file's logic. Payload is a second copy of the safe-parcel reading helpers, and it is drifting. Another creator calls Payload.readHeader and Payload.readString for what are validateObjectHeader and createString elsewhere. I want every creator on the library's SafeParcelReader so that header validation, size handling and skipping all come from one place.

The smallest correct move here is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point every static call at it. The names this file already uses match the library's names: validateObjectHeader, skipUnknownField, createParcelable, createString, readInt, createTypedList, readIBinder and ensureAtEnd. So nothing else in the branches needs to move. I could instead leave the call sites alone and turn Payload into a thin forwarder. That would keep two entry points alive and invite the same name drift again, so I'd rather fix the call sites directly.

The edge cases are about semantics, not syntax. I need each library method to behave like the Payload method it replaces. In particular, createString and createParcelable should probably return null for a zero-size field, and createTypedList should return a list of zzek. readIBinder should read the binder the same way. The casts to LatLng stay, because createParcelable is probably generic only loosely. Field ids are untouched, so absent fields still leave latLng, northeast, placeId, name and tag as null, interval as 0, and list and binder at whatever they are initialised to before the switch. ensureAtEnd should still reject a parcel whose position doesn't land on end after the loop. I expect it to throw, and I need to confirm the library throws in the same situations.

The same swap has to happen in the other creators: KindedParcelCreator, MultiTypeParcelCreator and MultiTypeParcelCreator2. In MultiTypeParcelCreator, readHeader becomes validateObjectHeader and readString becomes createString. I still need to check that the old names really meant the same thing there. After that I need a search for any remaining references to Payload, to decide whether the class can be deleted outright or whether something else still depends on it.

Tests should round-trip each of the four kinds through a Parcel. Each should write fields with the standard writer and check that the rebuilt LatLngBounds, GeofencingRequest, PointOfInterest and StampStyle carry the same values. One case should add an extra unknown field id and confirm it's skipped without disturbing the known fields. Another should omit optional fields and check the null or zero defaults. A last one should use a malformed size so that the position doesn't match end, pinning down that ensureAtEnd still reports the error.